The app info switches module imports its app holder, observable value and string cipher/decoder from packages that no longer match where those classes live, so it fails to compile. It should build against the project's current shared locations, like the other modules.

AppInfoImpl pulls AppComponentHolder from app.base.common.core.di.holder, ObservableValue from app.base.common.core.util.state, and StringCipher and StringDecoder from two unrelated packages. Across the project these same names are now being pointed at one app holder, app.file.util.AppHolder, and one string helper class, ooOooo0o.oOOo000.oo00OooO, whose name is unclear but which many files now use. ObservableValue moves to app.common.lib.base.util.live. I am keeping the existing local names through import aliases instead of renaming every call site. That keeps the body of AppInfoImpl untouched and matches how the neighbouring files are being updated.

Both StringCipher and StringDecoder alias the same class. That only works if it offers every method the body calls under either name, such as decode, so I still need to check those signatures. The SharedPreferencesHelper import and the other imports stay as they are. The real test is that the module compiles and that the switch values AppInfoImpl returns come out the same as before.